The wafv2 model classes are hard to read. They spell out fully qualified names everywhere: kotlin.String, kotlin.Unit, kotlin.Int, kotlin.Any, kotlin.Boolean, @kotlin.PublishedApi, and the full aws.sdk.kotlin.services.wafv2.model path for the class itself and its sibling types. That noise hides the real shape of each class and makes review slow.

PutManagedRuleSetVersionsResponse should use plain simple names throughout, matching the other model files being tidied the same way. The public API, its behaviour and the bytecode it produces must not change. Callers should see no difference.

Right now PutManagedRuleSetVersionsResponse qualifies almost every type it touches. Its companion invoke, copy, the Builder's secondary constructor and build all name the return or parameter type as aws.sdk.kotlin.services.wafv2.model.PutManagedRuleSetVersionsResponse. The overrides use kotlin.String, kotlin.Int, kotlin.Any? and kotlin.Boolean. The nextLockToken builder property is kotlin.String?, and build carries @kotlin.PublishedApi. The parameterless Builder constructor already says @PublishedApi plainly, so the file is inconsistent even with itself.

Nothing here needs qualification. The class lives in package aws.sdk.kotlin.services.wafv2.model, so its own simple name resolves to itself. The kotlin.* names are default imports. The plan is to drop every qualifier and leave all logic alone. I could add explicit imports or typealiases instead, but that would only move the noise somewhere else.

The one thing to check is shadowing. If any type in this package is named String, Unit, Int, Any or Boolean, the short names would quietly resolve to it and change the signatures. The WAF model probably has no such type, but I should confirm it for the package before relying on it.

SdkDsl is also worth a look. This file already writes @SdkDsl in short form, so it presumably has the import already. The HeaderOrder file in the same effort needs an added import for it, so each file has to be checked on its own.

The behaviour stays put:
- toString still prints nextLockToken.
- hashCode still maps a null token to 0.
- equals still requires the same runtime class.
- copy with an empty block still gives an equal response.
- correctErrors still returns the builder untouched.

Because the inline invoke and copy call internal members, those members need @PublishedApi. That annotation has to remain on both constructors and on build, only unqualified.

The other model files, such as LoggingFilter, HeaderOrder and PutLoggingConfigurationResponse, get the same treatment. The result should be compared for binary compatibility rather than just compiled. A test should pin down four things:
- Constructing via invoke and via copy yields equal objects with equal hashCodes.
- A null token hashes to 0.
- toString reads exactly "PutManagedRuleSetVersionsResponse(nextLockToken=...)".
- The public API dump for the module is unchanged.